The adapter descriptor classes do not agree on a common base type. Some extend AdapterInfo and return AdapterInterface from createAdapter, while others already extend AdapterBase. Every network descriptor, AdsSdkSpec included, should share one base type and one adapter return type, so the registry can treat them uniformly.

Today AdsSdkSpec extends AdapterInfo and its createAdapter returns an AdapterInterface wrapping a new GoogleAdsAdapter. Other descriptors such as BidMachineAdapter, AppLovinSdkHandler and MolocoSdkAdapter already extend AdapterBase. The registry builds its lists from AdapterInfo arrays, so the hierarchy is split. I am moving everyone onto AdapterBase. createAdapter will return BaseBridgeFunction, not AdapterInterface. Keeping AdapterInfo as an alias would leave two names for one role, which is the confusion I am removing.

For AdsSdkSpec, only the superclass and the createAdapter return type change. getAdapterClass still returns MobileAds.class, and the method still builds a GoogleAdsAdapter. GoogleAdsAdapter probably needs to be a BaseBridgeFunction for this to compile, and I still need to check that. AdMobProviderSpec passes new AdsSdkSpec() to AdapterRegistry.isClassPresent, so that method's parameter type needs a look too. The registry arrays switch to AdapterBase at the same time. A test should check that AdsSdkSpec is an AdapterBase and that createAdapter returns a non-null BaseBridgeFunction.